The internal MOS exception has no way for callers to ask for its message id, or for a user-facing message in a given locale. Callers written against those accessors fail to compile. Exception handlers need both to report MOS failures consistently to users.

Today MOSException in the internal SDK only adds constructors that forward msgId, internalMessage and cause to the public SDK's MOSException. Callers that want the message id or a message for the user have to know the superclass's own accessor names. Some code probably expects getMsgId() and a locale-taking getExternalMessage. So I'll add thin accessors here rather than touch the public SDK class. getMsgId simply returns getCode(), which I take to hold the msgId passed to super.

For getExternalMessage(Locale), I have no localized lookup to hand. It returns the superclass's external message when one is set, else getMessage(). The locale is ignored for now. I need a java.util.Locale import. A test should build the exception with a msgId and an internal message and no external one, and check that getMsgId equals the msgId. It should also check that the locale variant falls back to the internal message. Whether getCode really returns the msgId in the superclass still needs a look.